The home screen fragment that handles the banner, notice, theme icons, hot list and channels has accumulated throwaway local variables. Some are used once and immediately passed on, such as serialized JSON strings and a list size. Others are never read at all: an unused Intent in the click handler and an unused banner bean in the banner jump method. They add noise, draw unused-variable warnings, and make the code harder to scan. I want them cleaned up so the code reads directly, with no change to what gets cached, what is displayed, or how taps behave.

In this fragment, each data callback serializes its list with JSONArray.toJSONString, stores the result in a local named s, and passes s straight to a presenter save method on the next line. This happens for the banner, notice, theme, hot list and channel data, through saveLocalBannerData, saveLocalNotice, saveLocalThemeData, saveLocalHot and saveChannel. The theme icon loader stores indexBannerBeen.size() in size only to switch on it. onClick builds an Intent that no branch reads, and bannerJumpTo fetches a SplashBean into bean and then reads listBannerData.get(position).contentType again rather than using it.

None of this is a behaviour problem. It is clutter, and the two dead locals will trip unused-variable warnings. My plan is to inline the single-use values into the calls that consume them and delete the two unused declarations. I am not going to rework the surrounding logic, for example the redundant size()==5 check inside case 5, the duplicate get(position) calls, or the Intent that bannerJumpTo still creates. Each of those is a separate discussion, and folding them in would make this harder to review as a pure cleanup.

I need to check whether removing the dead locals changes any behaviour. Dropping new Intent() in onClick has no side effect. Dropping the SplashBean lookup in bannerJumpTo is more subtle. That get(position) would throw on an out-of-range position before the contentType read does, but the contentType read performs the same get, so the exception still happens and the existing catch still swallows it. A null contentType still throws in the string switch and is still absorbed, as the existing comment says. Inlining the JSON calls keeps the evaluation order identical: serialize first, then save. The theme cache still writes only when indexBannerBeen.size() > 0, and the notice is still cached even when empty.

The same pattern appears elsewhere. HomeFragment has an unused SplashBean bean in its own banner jump code. MainActivity assigns the status bar height to a local only to return it. I will tidy those in the same pass so the style stays consistent, and I will leave their behaviour alone.

Since nothing functional changes, any existing tests should pass untouched. If I add checks, they should confirm that each save method receives the same JSON string as before for a given list. They should also confirm that an empty theme list skips saveLocalThemeData while an empty notice list is still saved, and that bannerJumpTo with a bad position or a null contentType returns quietly without navigating.